The course page and a few other screens bind data through a set of helpers that has grown inconsistent. Images are loaded through several near-identical helpers, with a separate one just for the ability test avatar. Helper names like "price", "duration" and "date" don't say how values are formatted. The course page also treats the course's learning type as a filter value instead of the learning type the course model provides, so its tag text is derived indirectly. I want one consistent way to load images across these screens, helper names that describe their formatting, and the tag to show the learning type's own display string, or nothing when there is none.

Right now the course page binding loads the provider avatar into logoImage, thumbnailImage and avatarImage, and the overview image into coverImage, through BindingAdapters.setImageUrl. The ability test binding loads its avatar through a separate loadAbilityTestImage. Both are simply "put this URL into this image view", so I'm moving all of them onto one BindingAdapters.loadImage. Having two paths means caching or placeholder behaviour can drift between screens without anyone noticing.

The second problem is the learning type. The local courseLearningType is declared as LearningFilter, and the text goes through BindingAdapters.setLearningType. Filters belong to searching; a course has a LearningType, which I'm importing here. I'm changing the local to LearningType and writing the tag directly. If the type is null, tagsText gets null text and the tag stays empty. Otherwise it shows the string resolved from the type's getResId() using the view's context. That is a single line, and I don't think it needs an adapter of its own. I'm leaving a short comment explaining the null case. Wherever courseLearningType is assigned earlier in executeBindings, the expression has to return a LearningType, so I need to check that assignment and the getter it reads. The LearningFilter import may still be needed elsewhere in the file, so I'm only removing it if nothing else uses it.

The other renames are about making the formatting clear at the call site. setPrice becomes setCurrencyAmount, which still takes durationText2, currencyCode and coursePrice. setDuration on ratingText2 becomes setTextResource, which suggests courseDuration is probably already a string resource reference rather than a number to format; I need to confirm the adapter matches that type. setDate on instructorText becomes setMonthYearDate, so the month-and-year format is visible where it's used. I'm keeping all the visibility calls (setVisibleOrGone, setVisibleIfNotEmpty) as they are, so which views show or hide stays the same. That includes headerImage following the same value as progressContainer2, as the existing comment says.

This isn't limited to this file. The ability test binding switches to loadImage. The sign-up fragment still uses the old singleton accessor and a generated setter for the terms text. I'm changing it to get TermsLinkSpans through instance and set the text directly on binding.termsText, keeping the LinkMovementMethod line so the spans still respond to taps. Any other caller of the old adapter names, including binding expressions in layouts, has to be updated too. Otherwise the build fails, or attributes stop resolving.

I prefer updating callers over keeping the old names as thin wrappers. Wrappers would leave the duplication I'm trying to get rid of, and new code would keep using whichever name came up first.

For tests, a binding test on the course page should cover several cases. A null learning type should leave tagsText empty. A non-null type should show exactly the string from its resource id. All four image views should load their URLs through the shared loader. The price should render with its currency code when positive, and the start date should appear in month-year form when present. The ability test avatar should still load and should still hide when its URL is empty.